News items older than a week show the wrong age. Their relative time wraps around every seven days, so an item posted eight days ago reads as one day old. The day count should keep growing with the item's real age, so readers are not misled about how old the news is.

In NewsItemHolder the age of an item comes from diff, the current time minus news.getTimestamp(). It is split into minutes, hours and days. Minutes are taken modulo 60 and hours modulo 24, which is right, because each is the remainder inside the next larger unit. Days are also taken modulo 7, but there is no weeks field above them to hold the overflow. Every week the count silently resets, so a 9-day-old item gets days of 2.

The fix is to drop the modulo on days so it holds the whole number of elapsed days. Adding a weeks unit would be the other way, but that needs new display strings. I also update the comment so it says days are whole days.

I still need to check the rest of the method and any other changed code. The diffText branches, probably building strings from Resources, must handle large day counts, for example through plurals.

A test should pin that 26 hours 5 minutes gives days 1, hours 2, minutes 5. It should also check that 8 or 14 days ago gives days of 8 or 14, not 1 or 0.